The cleanup that runs on the app's first start is supposed to remove tasks that belong to a calendar that no longer exists. It doesn't. Those orphaned tasks stay in the task table, along with any data linked to them. The cleanup should delete every task whose calendar is gone and leave tasks of existing calendars untouched.

The private no-argument `loadTasks()` builds each `Task2` from `_task_date` and `_task_calendar_uuid` only. It stores `_task_calendar_uuid` in the label and never reads `_task_uuid`. The cleanup then deletes with a selection on `_task_date`, `_task_uuid` and `_task_calendar_uuid`, but binds `task.getUuid()` and `task.getDescription()`. The uuid was never loaded, and the calendar uuid sits in the label, not the description. So the delete matches nothing, or probably fails on a null binding. Either way the orphan survives.

Loading `_task_uuid` into the task and binding `getLabel()` for the calendar column fixes both mismatches. It keeps the full three-column selection, so only the exact row is removed. I prefer that to narrowing the `WHERE` clause. `deleteOvertime(db, task)` and the other linked deletes run on the same connection, and they probably key on the task's uuid too, so loading it should help them as well; that still needs a look. The doc comment must say the uuid is now read. A test should save one task on a missing calendar and one on an existing calendar for the same date. After a start, it should find zero tasks for the missing calendar and one for the existing one.